When a location listener removes itself from the helper while a fix or an error is being delivered, the next listener in line is silently skipped and never hears the outcome. Every listener registered at the time of the outcome should be notified exactly once, even if one unregisters itself during notification.

Today onLocationReceived and onLocationFailed call stop() and then walk listeners by index, calling listeners.get(i) inside a try/catch so a throwing listener doesn't block the rest. If a callback calls removeListener on itself, the list shifts left under the loop: the element that moves into slot i is never visited, because i then increments past it. A one-shot listener registered ahead of another one therefore starves it. Adding during dispatch is also unsafe, since the loop re-reads size() on every pass.

I'll iterate over a snapshot, a new ArrayList of the listeners taken before dispatch, in both callbacks. I prefer this to iterating backwards or switching the field to a copy-on-write list, because it's local and keeps the order and the per-listener try/catch intact. The test should register a throwing listener, a self-removing one, and a recording one ahead of each outcome, and check that the recording one sees every fix and every error.